The section-adapter types in the adapter package have names like Kiuniu, KiuniuPremium and KiuniuBra. These names say nothing about what the types do, so the home, shop, cart and help screens are hard to read. The names should describe the roles: a sectioned adapter, a view-type-aware variant, and the interface that supplies section titles. Behaviour must not change.

HomeFragment implements KiuniuBra<Any> so that IndexAdapter, which extends KiuniuPremium, can ask it for section titles. The class comments already describe these types. Kiuniu inserts a section header before each group of items that share a title. KiuniuPremium binds each header with the first item of its section and lets item views depend on the view type. Their names carry none of this. I'm renaming them by role, to SectionedAdapter, TypedSectionedAdapter and the SectionSupport interface. This is a pure rename, so the interface methods and generic parameters stay exactly as they are.

In this fragment, only the import and the implemented-interface clause need to change. Every other implementer and caller needs the same edit: ShopIndexFragment, CartView, HelpActivity, IndexAdapter and ShopIndexAdapter. I also have to update references to the constants TYPE_SECTION_ITEM and TYPE_SECTION through the new class names. Doc comments that mention Kiuniu need updating too, so nothing points to the old name. The result to pin down is simply that the project compiles and the section layouts on these screens render unchanged.